The AdLoadStrategy implementations do not agree on what their lifecycle methods are called. One controller calls them canContinueLoad, getResultTask, checkLoaderReady, showOrLoad and onCancel. Another calls them tryRetry, getResetTask, checkAvailability and showFallback. Because of this, the shared interface is hard to read, and the code that drives the strategies cannot use one vocabulary. Each strategy should expose the same hooks under consistent names that say when they run: before loading, on timeout, when all loaders settle, when all fail, and on cancel. Behaviour should stay unchanged.

AdLoadController2 implements AdLoadStrategy. Its hook names describe its own behaviour rather than the moment the hook fires. canContinueLoad sets logTag, checks the session's activeSource and exhaustion, and returns false after marking loading. getResultTask hands back finishReport. checkLoaderReady sets loaderStarted from obtainFirstLoader and detaches the head if none exists. showOrLoad releases the active source when the result is ready. AdRequestController implements the same interface, but with tryRetry, getResetTask, checkAvailability and showFallback. The interface methods themselves are being renamed, so every implementer and caller has to follow.

I am choosing names that describe lifecycle events: prepare, getTimeoutTask, handleAllSettled, handleAllFailed and cancel. This lets the driver read the same way for every strategy. The alternative would be to adopt one controller's existing names. Those names describe particular side effects, though. For example, "showOrLoad" and "showFallback" both really mean "every source failed". In AdLoadController2 I also need to update the internal calls to showOrLoad: the call in the exhausted-chain branch of prepare, the one after applyDelay and applyBean, and the one after reportWithCounts. AdRequestController's posted task becomes this::handleAllFailed. The method bodies do not change.

The interface declaration and whatever invokes these hooks still need a look, along with any other strategy implementations in the project. A missed @Override would fail to compile, which helps, but calls made through reflection or by string name would not be caught that way. The rename has to preserve behaviour, so tests should check that prepare still returns false and triggers handleAllFailed when the chain is exhausted. They should also check that getTimeoutTask still runs finishReport in AdLoadController2 and resetAndLoad in AdRequestController, and that cancel still flips isActive only when it was false.